SharedPreferences are opened with a bare literal 0 as the mode, both here in IdcardActivity and in helpers like PrefsStore and SpUtil. Readers have to recall, or trust a comment, that 0 means private mode. The mode should be stated by its named constant so the intent is obvious.

In onCreate, IdcardActivity opens preferences under the login name string with getSharedPreferences(..., 0). It then reads the saved image path once. A comment explains that 0 means private mode. Other helpers do the same, and PrefsStore and SpUtil carry their own "Mode 0 is Context.MODE_PRIVATE" notes. The value is right, but the literal hides its meaning and invites someone to swap in a different number. I'll pass Context.MODE_PRIVATE, which is the same value, so behaviour, file name and stored data all stay the same. That needs an import of android.content.Context here. I'll also trim the comment so it no longer cites the number, and drop the now-redundant notes in the helpers.

I'm choosing the named constant over keeping 0 with a comment because the code then documents itself. Wrapping the call in a shared helper is a larger change than this needs. The remaining getSharedPreferences call sites in the project still need a look for the same literal. No new test is needed beyond confirming the saved image path still loads as before.